The send-payment screen does not build cleanly against the libraries and components it depends on. Its click and debounce handling go through helpers with unclear names, the amount input's disabled state is set through a property the text input probably does not expose, and the prefilled amount is formatted with arguments the price formatter probably no longer accepts. I want the view to compile and behave as intended: the next button still emits send events, disabled boxes still disable the input, and a prefilled amount in cents still shows as a currency amount with decimals.

Right now the view turns clicks on binding.nextCta into an Observable through a.a(...) from an import whose name, kk.a, is unclear. It debounces amount validation for 200 ms on a scheduler from tv.a.a(), which is just as unclear. Neither name says what it does, and I can't trust that they resolve. The standard ways to say these things are the RxBinding clicks() extension and AndroidSchedulers.mainThread(). The debounce feeds binding.nextCta.isEnabled, so the main thread is the right place to observe it. Everything downstream stays the same: the flatMap that emits nothing for unparseable cents, and the minimumCents..maximumCents range check.

The text input is configured with isDisabled = box.isDisabled. ThumbprintTextInput probably exposes only the standard isEnabled, so I'll invert the flag as isEnabled = !box.isDisabled rather than add a new property to the component. The prefill passes trailingZeros and includeSign to formatWithCurrency. I'll switch to keepDecimals = true, which I expect is the parameter the formatter has now. I still need to check what the formatter does with the sign by default, because the comment promises no sign. If that has changed, either the comment or the call needs adjusting. Call sites of formatWithCurrency and other users of isDisabled in other files probably need the same treatment.

Tests should pin down a few things. Clicking next with an unparseable amount emits no event. A prefill of 2550 renders as 25.50 with decimals kept. A box marked disabled leaves the input not enabled. And the CTA's enabled state follows the range check only after the 200 ms debounce, using a test scheduler in place of the main thread.